The generated Room database class does not compile against the Room library the app builds with, so the app cannot be built. The schema-creation and schema-validation hooks in its open-helper delegate need to compile again, keeping database creation and validation working exactly as before.

In AppDb_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the Room version we build against probably declares these methods public. Java forbids an override from narrowing access, so the class fails to compile. I could pin Room to a version where they are protected. But the surrounding work moves the project onto the real library APIs, for example the map delegate now uses DefaultLifecycleObserver and GoogleMap, so pinning Room goes the wrong way. Widening both overrides to public is always legal and leaves the bodies alone: onCreate still runs every registered callback, and onValidateSchema still compares each table's columns.

The delegate's other overrides, such as the table creation, drop, open and migrate hooks, still need a check against the same base class for the same access mismatch. Widening access changes no behaviour, so a test only needs to cover two things. A fresh database must create its tables and fire the onCreate callbacks. Opening an existing database must pass schema validation.